The business role list (perm_busirole) needs a working group tree. It should show every business role group under the "全部" root node, and focusing a group node should narrow the list to that group's roles. Users browse roles by group, so empty groups must appear and must show no rows rather than everything.

The business role list opens, but I am not confident its left-hand tree is built from the real group table or that focusing a node narrows the grid. Probably the tree is not populated from t_perm_bizrolegroup with its localized names from t_perm_bizrolegroup_l, or the node-focus handler does not apply a group filter. The sibling general role list already has a group tree, and its new test expects a new role saved while a group is focused to get that group's fgroupid. I want the business role side to behave the same way rather than inventing a separate scheme.

The root node "全部" keeps its fixed id and shows every role. Each group node should filter on the role's group id. The edge case I care about is a group with no roles: it must still appear in the tree and must yield zero rows, not fall back to the unfiltered list. The test seeds the example data, adds an empty group 301 "管理类", and logs in as user 10. It then checks that focusing 301 gives "(0 rows):", that the tree shows 管理类 [301] and 销售类 [300] under the root, and that focusing 300 lists BR001 and BR002.